When inserting a game with its periods and events, or inserting locations, a failure partway through still commits the partial work. The log says "transaction not completed", yet half-written rows are left behind. A failed insert should leave the database unchanged.

In GamesDBHelper, the games insert (deleteAndInsert) and insertLocations both open a transaction. They do their deletes and inserts in a try block, catch and log any exception, and then call db.setTransactionSuccessful() in the finally block before endTransaction(). Because finally runs on the error path too, the transaction is always marked successful. Whatever rows were written before the exception get committed. A game can end up with only some of its Period or Event rows, and the locations table can end up half filled. That contradicts the log message.

The fix follows the standard Android pattern. I move setTransactionSuccessful() to the end of the try block, after the last insert (and, in deleteAndInsert, after the Log.v summary), and leave only endTransaction() in finally. Any exception then skips the success mark, and endTransaction rolls back.

I'm keeping the catch-and-log behaviour rather than rethrowing. Callers probably don't expect an exception here, so that needs a check before changing it. In insertLocations, the "Inserted %d Location rows" log after finally still prints the attempted count even after a rollback.

A test should force an insert to fail mid-loop and assert that the games and locations tables keep their prior contents.